In the integral/exchange order detail screen, the field that holds the order id from the launch bundle is named `id_2`. The name says nothing about what the value is. That value is both the key for the order detail request and the orderCode in the shared exchange-order link and the in-app friend share. The field should carry a name that says it is the order code, so readers of the detail loading and sharing code can follow it. Screen behaviour must stay exactly as it is.

Right now `initParms` reads the "id" string from the bundle into `id_2` and falls back to an empty string when the bundle or key is missing. That same field is then used in three places. It goes into the exchange order share URL as the `orderCode` query parameter. It is the third argument to `ShareUtils.shareFriend` with type 3 in `onSite`. It is passed to `viewModel.findOrderDetail` when the detail loads. The doc comment on the field already says it serves as both the lookup key and the orderCode in the link. Only the name is wrong, and `id_2` looks like a leftover from a naming clash. I'm renaming it to `orderCode`, which matches the URL parameter. Other screens such as the service order and after-sales screens probably already use `orderCode` for the same idea. This is part of a wider cleanup of unclear local names across the activities.

The rename can't cause shadowing. The one use inside a string template already spells out the query key literally, and `$orderCode` resolves to the field. I still need to check that nothing else in the class, or in any extension functions on this activity, refers to `id_2`. The field is private, so nothing outside the class should touch it. I'm leaving the bundle key "id" alone so callers that launch the screen keep working. The empty-string fallback and the `isShow` handling also stay as they are.

Behaviour doesn't change, so a test only needs to confirm it. Launch the screen with a given "id". Check that `findOrderDetail` gets that value, that the share URL contains `orderCode=` followed by it, and that `shareFriend` receives it with type 3. A launch with no bundle should still produce empty strings in those places.